After editing a photo, save-and-share waits a fixed 2.5 seconds before it processes the saved file. If saving takes longer, the share step can read a missing or partly written image. If saving is quick, the user waits for nothing. Sharing should start as soon as the save actually finishes.

Right now the code calls mGPUImageView.saveToPictures("GCSImage", fileName, this) and then posts message 2 to mhandler with a fixed 2500 ms delay. Message 2 processes the file at pathAfter. The save is asynchronous, so this delay is only a guess. On a slow device or with a large image, message 2 can run before the file exists. On a fast device, the user waits longer than needed. The activity already passes itself as the save listener, and onPictureSaved(Uri) is called when the save completes. Today that callback only stores imagePath, and the flow does not use that value.

The fix is to send message 2 from onPictureSaved and to drop the delayed send, so processing starts exactly once and only after the save. Making the delay longer would still be a race. I should check that onPictureSaved runs even when saving fails. If it doesn't, the flow stops and nothing is shared, which is probably better than sharing a broken file.

A test should check that message 2 is sent only after onPictureSaved and that the file at pathAfter exists when processing starts.